Several identifiers in the URCap installation code are misleading or misspelled. A method named as if it resets an installation "mode" actually clears the installation model. A boolean called `isURCap` really means "third-party URCap". A parameter called `urcapId` is passed to the resource control service as an owner id. This is a behaviour-preserving cleanup to make the names say what the code does.

In `URCapInstallationModule`, `resetInstallationMode` only calls `setInstallationModel(null, each)`, so its name hides what it does. I rename it to `resetInstallationModel` and update its one caller in the update loop, the branch that calls `updateURCapInformation`.

In `shouldAddURCapInformation`, the local `isURCap` holds the result of `isThirdPartyURCap()`. Read next to `isEmbeddedProxy`, it suggests a broader check than the code performs. Calling it `isThirdPartyURCap` makes the condition read correctly. In `removeResourceControl`, the argument goes straight into `resourceControlService.removeMissingRequests`, and that service probably thinks in terms of owners, so `ownerId` is the more honest name. I should check the service's own parameter name to confirm this.

The same sweep fixes similar slips elsewhere. `tobeReselected` becomes `toBeReselected` in the tab's `reselect`. `MAX_VARIBLE_NAME_LENGTH` becomes `MAX_VARIABLE_NAME_LENGTH` in `VariableFactoryImpl`. The constructor argument `defaultValidationStrategy` becomes `defaultValidator`, because it is an `InputValidator`, not a strategy.

All of these are private methods, locals, parameters or a private constant, so no callers outside the class need updating. Behaviour does not change, and no new test is needed. The existing tests only need to compile and pass unchanged, in particular the variable-name pattern tests that bound names at 15 characters.